The weekly leaderboard only highlights the player's own row when they have logged in with Facebook. The server's leaderboard response has changed: each row now carries a single "id", which is the Facebook id or, for players without one, their session id, and no longer an "fb_id". As a result, no one's row is marked any more. The screen should mark the current player's row whether or not they use Facebook. An empty weekly board is a normal state, not an error, and should not show the "leaderboard not available" message.

Right now setData in LeaderboardApiFragment reads the "leaderboard" array and gives up with leaderboard_not_available when the array is missing or has length zero. The adapter marks a row as the user's own when the user's Facebook id from getNavManager().getUser_2() is non-null and equals the row's "fb_id". The server no longer sends "fb_id". It sends "id", holding the Facebook id when the player has one and the session id otherwise. So the current comparison never matches, and players without Facebook could never be matched even under the old format.

To fix this, I compute the user's identifier the same way the server does. It is the Facebook id when that is non-empty, and the session id otherwise. I use TextUtils.isEmpty rather than a null check, because an empty string Facebook id should also fall back to the session id. I then compare the row's "id" with it by calling entry.optString("id").equals(myId). optString never returns null, so the call is always made on a string. If myId is null, the comparison is simply false. Keeping a null guard on the user side is therefore unnecessary. The class comment describing the response shape also needs updating so it shows "id" and what it means. I need to check that User is imported in this file.

I also relax the emptiness check. A new week, or a board with no entries yet, returns an empty array. That is valid data, not a failure. Only a missing array, or a null board, should produce the unavailable message. With an empty array, the list is filled with no entries. I still need to confirm that the code between the check and the adapter copes with zero rows, including the user rank display.

Tests should cover the following. A Facebook user's row is marked when its "id" matches their Facebook id. A user with no Facebook id, or an empty one, gets the row whose "id" equals their session id. Rows with other ids stay transparent. An empty "leaderboard" array shows an empty list rather than the error. A missing array still shows leaderboard_not_available.